In a case study attempt, once I check an answer and step to the next or previous question, that question's hints button no longer appears. Checking an answer there doesn't show that question's own hints either. Each question should keep its hints button and show its own hints after a check.

When the check-answer handler finds a hints list, it builds an Adapter_Casestudy_Hints for the current question and sets it on the pager. It never makes the pager visible again, and it never hides text_hint. So if an earlier question had no hints and hid the pager, the hints stay hidden. The next-question and previous-question handlers reset the answer layouts. They show layout_useranswered and hide layout_recommendedanswer and question_descriptionview, but they never bring back btn_hint, which probably gets hidden somewhere after a check.

I will make the visibility explicit right where it is decided. When hints exist, the check sets pager to VISIBLE and text_hint to GONE. Both navigation handlers show btn_hint when the new question's getHintsList() is non-null. I prefer this to resetting everything in one shared place, because each spot already decides its own visibility. My test checks a question, moves next and back, and asserts that btn_hint is shown each time. After the final check it asserts that text_HintsNotAvailable is hidden and the pager is shown.